In the admin collection list, a row whose collection has no image sometimes shows another collection's picture. This happens when the row is recycled while an earlier image load is still in flight. Image-less rows should always show the collection placeholder, and the station lists should behave the same way.

Right now onBindViewHolder in AdminCollectionRowAdapter starts a Glide load when getImage() is non-null. Otherwise it just calls setImageResource with icon_collection_placeholder. RecyclerView reuses view holders, so holder.img_song may still have a pending Glide request from the item it showed before. Setting the resource directly does not cancel that request. When it finishes, Glide writes the old item's image over the placeholder. The fix is to call Glide.with(context).clear(holder.img_song) before setting the placeholder, which cancels any request tied to that view.

I could instead pass a null model to Glide and rely on the placeholder in requestOptions. That depends on how requestOptions is set up, and the explicit clear-then-set is clearer. The same fault exists in RecentlyPlayedStationsAdapter and RecommendedStationsAdapter, so they get the same clear call, and the comments are updated to match. A test should bind a row with an image, rebind it to an item with a null image before the load finishes, and check that the placeholder stays.